The item configuration still types its layer entries as RemoteCall. Other parts of the codebase (the event filter, the connector JSON processor, the view matcher, the attach task) now work with ActionDefinition for the same kind of entry. The configuration has to expose its layers as that same type. Otherwise callers are left with mismatched types, and the code does not build or fit together cleanly.

Right now ItemConfig keeps a layers map from key to RemoteCall. It builds that map with JsonUtils.toMap, passing a KeyValueReader that creates new RemoteCall(ownerName, key, object.optJSONObject(key)) for each key. getLayers() then returns that map. Neighbouring classes have moved to ActionDefinition for the same concept. For example, EventFilter now gets an ActionDefinition from router.getAdUnit, and ViewMatcher and AttachTask take one directly. So anything that pulls layers from ItemConfig and hands them along will hit a type mismatch.

The least disruptive fix is to change the type in three places: the field, the reader's generic parameter and constructor call, and the getter's return type. I'll keep the constructor arguments as they are. That probably works only if ActionDefinition accepts the same (String, String, JSONObject) signature, and I still need to check that. The null fallback for the map and the intern call on the decoded key stay as they are. I also need to look at callers of getLayers() and any remaining references to RemoteCall. A good test parses a config that has a layers object, and another that lacks one, and checks that getLayers() returns ActionDefinition entries keyed correctly.